When a user opens a topic (专题) or reporter detail page from a web page or from the robot, the H5 page gets whatever login state was current when the URL constants first loaded. If the user logs in or logs out later, the page still shows them as logged out, or with stale credentials. These pages should always carry the current accessToken and userId.

Right now CHANNEL_DETAIL_LINK_PH3 and REPORTER_DETAIL_LINK are static strings that append UrlParams.getCommonUrlParamStr(true, true) once, when Urls is class-loaded. Their own comment says the token is included only if a token other than "null" was stored at that moment, and that it keeps that value afterwards. That explains the bug. I'll make both constants bare page addresses. The call sites in JavaScriptInterface (reporterDetail, ztDetail, and the robot's specialDetail) will append getCommonUrlParamStr(true, true) when they build the intent, before their own &reporterId or &channelCode. ROBOT_SEARCH_MORE already works this way. I'm leaving SHARE_POSTERS_LINK alone because it passes false for the token flag.

Other users of these two constants probably rely on the query string already being there. I need to check each one, because otherwise a leading "&" would follow the path with no "?". The test should log in after Urls has loaded, open ztDetail, and check that the URL contains accessToken=tk-1&userId=u-1. The reporter assertion should expect the common params to come before reporterId.